Scene archives are unpacked in several places through the common toolbox ZipUtils. Some callers use its unclear `a` entry point and some use `upZipFile`. Unzipping should go through one helper owned by the video-edit SDK, so every scene-loading path behaves the same and the app relies less on that toolbox.

Right now SceneUtils unzips a downloaded scene archive with ZipUtils.upZipFile from com.android.iqiyi.sdk.common.toolbox, passing the archive file inside sceneDir and sceneDir as the target. The other scene paths in SceneLoader's download task, DiscoveryDetailViewModel, CoShootTabFragment and TopicDetailViewController do the same job. Some of them call a method named `a`, whose meaning is unclear. I want every one of them on EditZipUtils.upZipFile from com.iqiyi.share.sdk.videoedit.utils, with the same (File, target directory) arguments. That way scene unpacking has a single, readable entry point next to the editing code that consumes the output.

The arguments and the surrounding try blocks stay as they are. The callers in the other files still catch IOException, so I should confirm EditZipUtils.upZipFile still throws IOException on failure rather than swallowing it. It should also extract into the same layout, because checkZipFileConsistency and the fragment post-processing read files from that directory afterwards. The other files have to switch their imports too. A test should unzip a sample scene archive and check that the resulting file tree matches what the config loader expects.